On the voice match screen, stopping a match or receiving a successful match leaves the countdown running, so it can keep firing after matching has ended. Also, reloading the anchor list keeps piling up old avatar views. Matching should stop cleanly and the avatars should reflect only the current list.

In the stop-matching path, the code resets `matching` and `searching`, clears `randomLayoutMatch`, and stops the search rotation. It never touches `countDownTimer`, so the timer keeps ticking and its callbacks probably act on state that is already torn down. The same happens when the socket message arrives with action 3 (match succeeded): `showMatchPopup` opens while the countdown continues, which could cause a timeout-style action on top of the popup. I cancel the timer in both places. I guard each cancel with a null check, because the timer may not have been created yet if matching never started.

Separately, the loop over `anchors` appends a new `MatchUserView` to `matchUserViews` every time anchor data loads. I clear the list before the loop so repeated loads do not keep stale views. A test should check that no tick or finish callback runs after a stop or a match success, and that after two anchor loads the list size equals the latest anchor count.